The takeout order screen opens the user-verification dialog through a factory name that doesn't match the dialog's intent-factory name. This happens in three places: confirming a cancelled order, a returned bill and a returned dish. The project is aligning these names across dialogs. The takeout screen has to follow, so that it still builds and still asks for authorisation before cancel, return and dish-return operations.

When the user lacks the right directly, the takeout fragment's cancel, return-bill and return-dish paths store the pending state and launch UserAuthDialog for a result. The pending state is pendingCancelReason, pendingReturnReason, or pendingDishIndex with pendingDishReturnQty and pendingDishReturnReason. The results come back under REQUEST_CANCEL_AUTH, REQUEST_RETURN_AUTH and REQUEST_RETURN_DISH_AUTH. Each call uses UserAuthDialog.newIntent with a title string. The intent factory is being renamed to createIntent, matching what other screens are moving to, for example CategoryDialog.createIntent and InquiryDialog.createIntent. So these call sites need the new name.

The fix is only the rename at the three call sites, keeping the same title strings and request codes. I'm not adding a forwarding newIntent on the dialog. The naming is being unified deliberately, and a leftover alias would keep the old name alive. I still need to look across the project for any other UserAuthDialog.newIntent callers so the build doesn't break. Behaviour should stay identical. A test should check that each of the three flows, when authorisation is needed, starts UserAuthDialog with the matching title and request code. It should also check that the pending values are set before launch.